The circular background drawable helpers (normal, color normal and selected, and the white-theme normal, disabled and selected variants) are top-level functions that take a Context argument. Call sites read awkwardly next to the project's other Context helpers. I want these lookups to be called directly on a Context, such as context.getColorSelectedColorDrawable(). The same drawables must come back as today, and every caller must keep working.

Right now each helper is a plain top-level function that takes a `context: Context` parameter. It calls `ContextCompat.getDrawable(context, R.drawable.…)` and asserts non-null with `!!`. There are six of them: `getNormalDrawable`, `getColorNormalDrawable`, `getColorSelectedColorDrawable`, `getColorNormalWhiteDrawable`, `getColorDisableWhiteDrawable` and `getColorSelectedWhiteDrawable`. The change I want is to make each one a `Context` extension function that passes `this` to `ContextCompat.getDrawable`. Names, return types and drawable resource ids stay exactly as they are, so the behavior and the `!!` null handling don't change.

I'm choosing receiver functions over a wrapper object or a helper class because the project already writes Context utilities this way, for example `Context.isNetworkAvailable()`. Keeping the existing names means callers only change syntax, not meaning.

The risk is in the callers. Every Kotlin call site that uses `getXxxDrawable(context)` has to become `context.getXxxDrawable()`, and I need to search the project for each of the six names. Java callers are a separate concern. The compiled static methods still take the Context as their first parameter, so Java call sites probably keep compiling, but I should check whether this file sets a `@file:JvmName` that Java code depends on. Views that use these inside their own scope can simply call `getNormalDrawable()` on their own `context`.

A test only needs to pin down that each extension returns a non-null drawable for the matching resource id. A compile of all callers is the real check.